Hand histories whose date line starts with a day name, such as a Sunday, get the wrong start date on import: the day name seems to be taken for a month. Imported hands and sessions must keep their true timestamp, because stats and session order depend on it.

The PartyGaming sample, party.txt, has a hand played on Sunday 3 March 2013, and the Ongame sample carries "Sun Mar 5". My guess is that the date parsing matches month abbreviations loosely, so "Sun" or "Sunday" can be read as a month, or the parser loses its place before it reaches the real month and day. The existing partyGaming test checks only the seat count, so nothing guards the timestamp. The parsing code itself still needs a look, and so do any other room parsers that share it, because the Ongame sample also starts its date with a day name.

In partyGaming I keep the seat-count check and add a check that the first hand's getStartDate() equals Timestamp.valueOf("2013-03-03 20:15:32"). That pins the exact value: year, month, day and time all have to come out right.